The match day API factory does not build: the code that creates the Gson instance and the Retrofit client calls methods whose names are unclear and do not match the library APIs. The same problem appears in the other Retrofit and Rx setup code. Fix it so the project compiles and the match day client is created as intended. Poll screens also need a way to get the match day client. Callers holding the factory should be able to fetch match facts with offline cache fallback.

In the factory's init code, the GsonBuilder, Retrofit.Builder, GsonConverterFactory and Retrofit objects are called through single-letter methods (c, b, d, e). None of these exist on the real types, so this file does not compile. The same holds for the Observable.k and Observable.E calls in MatchDayOfflineApi and the OkHttp and Retrofit calls in GeoMobileAPIFactory. I am mapping each one to the real method the surrounding code clearly means: create, addConverterFactory, build and Retrofit.create. I keep the order the same. The Gson converter is still added before S5RestAdapterBuilderConfigurator.configure runs, so it is consulted ahead of any converter the configurator adds.

While I am here, I am adding two entry points. The first is a static accessor for polls. It simply returns getApi(context), so polls use the plain network client rather than the offline one. The second is an instance method for match facts that delegates to offlineApi. That way it goes through NetworkOnSubscribe: it fetches from the network when a connection is available and reads the cache otherwise. The new method needs imports for MatchFacts and rx.Observable.

The instance method depends on offlineApi already being set. Whether getInstance always initialises it still needs a look. A test should check that the factory builds a non-null api. It should also check that getMatchFacts returns what the offline API produces for the same ids, in the same order. If the order differs, offline reads miss what was saved.